The RPC annotations are hard to read and easy to misuse. Interfaces and the invocation handler refer to single-letter annotation types such as e, i, l and k, with members a(), b() and c(). Nobody can tell from a declaration which of the three timeout numbers is the read timeout or which annotation sets retries. I want these annotations to have descriptive names that callers use directly: Interception, Retry, Timeout, TargetThread, Path, QueryParameter, BodyParameter, Serialization, Deserialization, Post and Get. Single values should use the usual short form, such as Retry(3). Runtime behaviour must not change.

The invocation handler reads four annotations by reflection. In applyRetryConfig it looks for i on the method, then falls back to the API class. If a() is greater than 0 it caps the value at 10 and adds a retry interceptor to the builder. It then does the same method-first, class-fallback lookup for l and passes a(), b() and c() to builder.f, builder.e and builder.d. applyRequestHandlers instantiates every class listed in e.a(), first at class level, then at method level, and adds each one with builder.b. getThreadType scans only the last parameter's annotations for k and returns its a(), or MAIN if it is missing. The logic is fine. The problem is that a name like l.b() tells a reader nothing, and the interface declarations show the same problem from the other side.

I am renaming rather than adding friendlier aliases next to the old types. Two annotation types meaning the same thing would force every reader to check both, and sooner or later one reader would miss one. The primary member of each annotation becomes value(), so Java and Kotlin can write Retry(3), TargetThread(ThreadType.MAIN) or Interception(HeaderInterceptor.class) without a member name. The timeout members become value(), readTimeout() and writeTimeout(). Naming the first one value() keeps the single-argument form Timeout(30000) working, which one interface already uses.

The main risk is mixing up the timeout mapping during the rename. value() must still go to builder.f, readTimeout() to builder.e and writeTimeout() to builder.d, exactly as a(), b() and c() do today. I will keep the existing comment that ties these setters to HttpRpcService. The retry rules stay as they are: a value of 0 or less adds no retry step, and values above 10 are clamped. Method-level Retry and Timeout still replace the class-level ones. Interception still adds up rather than replaces, with class-level handlers going in before method-level ones. The Javadoc on getThreadType names the annotation, so it must mention TargetThread now, not k.

This handler is only one reader. The annotation declarations themselves have to be renamed along with their members. Every API interface that uses them has to change in the same step, or the build breaks: the Raven, webx and payment interfaces, and probably many more. The HTTP-level annotations (Post with contentType, Get) and the serializer and deserializer classes referenced in those interfaces are being renamed as well. HttpRpcService and any other code that reads these annotations by reflection still needs a look, because a reader left on the old names would fail to compile or would quietly stop applying a setting.

Kotlin callers can use the array form for Interception, written as value = [LinkInterceptor::class]. Interfaces that set only Timeout's first value rely on the other two members having defaults. I should confirm the new declaration keeps whatever defaults the old one had, so those interfaces get the same read and write timeouts as before.

Tests should use a small fake API interface and check what reaches the builder. Retry(15) should give 10 retries and Retry(0) no retry interceptor. A method-level Retry or Timeout should beat the class-level one. Timeout(value = 1, readTimeout = 2, writeTimeout = 3) should reach f, e and d in that order. Interception on both class and method should add handlers in class-then-method order. TargetThread on the last parameter should be returned, and MAIN should come back when it is missing.